The presence list only shows attendance rows that are already in the phone's tables. When a school's list is opened without any class page having been opened first on that phone (from PointageActivity's follow button, or from the options menu), it stays empty. When online, the list should show the pupils and check-ins that the server holds, newest day first. The tests should check the rows that are actually displayed, on every path that opens the list.

Right now the presence tests preload the pupils, check-ins, class and cycle into the local tables with PresenceTests.keepLocally. The test then builds PresenceActivity and reads the RecyclerView straight away. That worked because the activity only read local tables. With PresenceActivity fetching from the server first when it is connected, the adapter probably gets set only after the request returns. Reading the list synchronously after setup() would then see no adapter at all. PointageActivityTest also needs to check what the followed intent actually lists, and PresenceActivityTest will want the same check for the class path and the options path.

I'm putting a shared helper in PresenceTests, presenceRows(intent), instead of copying the measure/layout/name-reading code from PresenceActivityTest into each test class. It builds the activity from the intent and uses the existing waitUntil to wait until the list has an adapter. It then measures and lays the list out so that view holders exist, and returns each row's txt_name text as a list of strings. Tests can then compare whole lists, which makes wrong order or extra rows obvious. One remaining question is whether findViewHolderForAdapterPosition returns null for rows beyond the laid-out height, but the expected counts are small.